The data model classes like WarehouseState no longer build against the current synchronization/mapping library. The TableMapping import path is stale, and the table-name and resource-name overrides don't match what DatabaseTable now declares. The models need to compile again so sync keeps working.

WarehouseState imports TableMapping from a bare `mapping` package. ColumnMapping and DatabaseTable already come from the `app.db.mapping` and `app.synchronization` packages, so the TableMapping import probably also needs to come from `app.db.mapping`. The class overrides `tableName` and `resourceName` as Kotlin properties with getters. DatabaseTable now seems to expect `getTableName()` and `getResourceName()` functions instead, probably because it is declared as a Java-style base with methods, so property overrides won't match. I'll switch both to function overrides that return TABLE_NAME and ARRAY_NAME. The values stay the same, so the table and resource identities don't shift.

This isn't local to one class. Every DatabaseTable subclass needs the same treatment, including NVTask, Cycle, Warehouses, NVTaskHasField and the NVDP ones. Where `fullSyncInIncremental` is set, the nested enum reference has to become `TableMapping.FullSyncMode.CLEAR`. The `onObjectParsed` hook on WarehouseState stays as it is. A useful test builds the module and checks that a parsed WarehouseState reports "warehouse_state" and "warehouse-states" through the new getters.